The test class comments open with internal labels like "R1:" or "B4's", and one cites "issue 60". These labels mean nothing to someone reading the code without the outside document they refer to. Each comment should describe its flow in plain words and stand on its own.

The doc comments on OfferPrebookFlowTest and OfferPrebookWindowTest are keyed to the label "R1". The first says "R1: the offer's 'Book later' opens the date sheet…" and the second says "R1's window: a pickup before the 15 minutes…". The behaviour is already described in full after the label, so the label adds nothing for a reader. It also ties the comment to a numbering scheme that lives outside the code. I'm dropping the label and keeping each description as it is. The first becomes "The offer's 'Book later'…" and the second becomes "The prebooking window:…". I'm not renumbering or moving the label into a tag, because that would keep the outside dependency.

The same cleanup applies to the other offer flow tests, which carry "B4", "B7" and "B11", and to OfferBackFlowTest's "(issue 60)". Where the label was possessive, as in "B4's price rule", the comment needs a real noun instead, such as "The offer's price rule". These are comment-only edits, so no test behaviour changes and nothing new needs testing. The existing tests should still compile and pass.